The armor-type check on each player tick runs on both the client and the server. On the client the player is never a ServerPlayer, so every class advancement test fails and all the "clear" branches run, writing false into the class armor flags and syncing them each client tick. This can clobber the real state. The check should run only on the logical server.

Right now onPlayerTick filters only on event.phase == TickEvent.Phase.END, so execute runs on both logical sides. The advancement tests depend on the entity being a ServerPlayer, and on the client that is never true. Each branch then sees the set or the advancement as absent, and for the assassin class that means writing false into AssassinArmor through the player variables capability and syncing it. So on every client tick all three class flags get cleared. The doc comment and the inline note already describe this behaviour. I think it is an accident, not something anyone intended.

The smallest fix is to return early at the event level by adding event.side.isServer() to the existing phase check. I could instead guard inside execute or check the level's isClientSide flag in each branch. But one guard in the handler keeps every branch consistent, and it means the client never touches the capability. I also need to rewrite both comments so they describe the server-only behaviour. A test should confirm that a client-side END tick leaves the capability flags alone, and that a server-side END tick still sets or clears them based on the armor and the advancement.